In the avatar adapter, convert copies the item parameter into a redundant local by casting it to its own type. It also casts the view it gets back from the holder to ImageView. This noise hides the simple bind logic. Clean it up so the adapter reads plainly and its behaviour stays the same.

Today convert in AvatarImageAdapter takes a PhotoBean item and immediately assigns it to a local named other with a cast to PhotoBean, which is a no-op since the parameter is already that type. It then passes getView(R.id.ivImg) through an explicit (ImageView) cast into ImageLoader.loadLocalImage. Dropping the local and using item directly is the obvious fix. For the view cast, BaseViewHolder.getView is probably generic in its return type, so the target ImageView can be inferred from the loader's parameter. That would make the cast and the android.widget.ImageView import unnecessary. I still need to confirm getView's signature and that loadLocalImage takes an ImageView and is not overloaded in a way that changes which overload is chosen.

Behaviour should be unchanged. It still loads from the bean's local path into ivImg, and a mismatched view type would still fail at the point of assignment. ArtStyleAdapter has the same pattern and gets the same cleanup. A simple binding test that checks the path is forwarded to the loader with the right view would pin this down.